The WeChat login class stores its per-init state value in a field named with an underscore, `callback_state`. The sibling Sina login class has the same problem with its `redirect_url` and `expires_in` locals. This breaks the camelCase naming the rest of the Java code follows and trips style checks. The names should be brought in line with no change in login behaviour.

In `WeChatLogin`, `init` reads the `CALLBACK_STATE` property into the private field `callback_state` and appends `System.currentTimeMillis()` so the value differs on each init. It passes that value to `WXTools.setWxCallBackState`, and `requestAuth` later copies it into `req.state`. The public constant `CALLBACK_STATE` is an upper-case constant and the key string "callback_state" is the property name. Neither is a naming problem, and neither may change, or the property lookup would break. Only the instance field gets renamed, to `callbackState`. Because it is private, every use sits in this class: the assignment, the append, the hand-off to `WXTools`, and `req.state`. I have to catch all of them, or the code won't compile. Worse, a shadowing mistake could send a stale or empty state.

The same cleanup applies to `SinaLogin`, where I rename the locals `redirect_url` to `redirectUrl` and `expires_in` to `expiresIn`. The bundle key strings such as "expires_in" stay exactly as they are, since they are protocol keys. There is nothing to test for new behaviour. A quick check would confirm two things: the state handed to `WXTools` still matches `req.state` after init, and the Sina token is still built from the "expires_in" value.